The hand-written Moxy presenter binders construct PresenterField with only a tag, a null presenter id and the presenter class. This no longer matches the PresenterField constructor the project builds against, which also takes a presenter type. The binder for SimplifiedRegistrationPassportFragment, and the matching binders for the other fragments, need to build against it again. Each fragment should keep its own presenter.

Right now the inner presenterBinder class calls PresenterField with three arguments: the "presenter" tag, a null presenter id, and SimplifiedRegistrationPassportPresenter::class.java. The PresenterField signature we build against probably expects a PresenterType as the second argument, before the id. So this call, and the same call in every other handwritten binder, no longer lines up with the constructor. The fix is to pass a type explicitly. I choose PresenterType.LOCAL because these presenters belong to a single fragment instance. GLOBAL or WEAK would let fragments share a presenter or keep it alive past the fragment, and nothing in these binders suggests that is wanted. The null id stays, and the bind cast and providePresenter stay as they are. I also need to import PresenterType.

The same edit has to happen in the PushList, Dictionary, FinTeamChildRegistration, VisaOffer and Category, PhoneTransferStart, AutoCardPrizeDetails, MasterCardOffersList and SimplifiedMyTransfer binders, and probably in further binders I still need to find. The first check is that the module compiles. After that, a test should confirm that the binder reports one field tagged "presenter" with type LOCAL. It should also confirm that a recreated fragment gets a fresh SimplifiedRegistrationPassportPresenter and not one shared with another instance.